The shared base that basket, cart, orders, product-page and similar view models implement has become a Kotlin type that declares listing name, breadcrumbs, view type, view source, the page flags (product page, from basket, from checkout, from orders page) and the available-quantity flag as properties instead of getter functions. BasketListViewModel still overrides the old getter functions, so it no longer matches the base. It needs to override these values as properties, returning exactly what it returns today.

BasketListViewModel overrides getListingName, getBreadCrumbs, getViewType, isProductPage, isFromBasket, isFromCheckout, isFromOrdersPage, getViewFrom and getNeedTakeAvailableQuantityAfterFinalActionForAddProductToCart as functions. The base now declares these as vals, so these function overrides no longer override anything and the class has to follow. I turn each one into an override val with a custom getter and keep its value. Listing name is empty, breadcrumbs are null, view type is Cart(), view from is BASKET(), only isFromBasket is true among the page flags, and the quantity flag is true. I use get() rather than a plain initializer so that Cart() and BASKET() are still built fresh on every read, as they are today.

The other members stay functions: sizeSelectionHook and getTriggerCommunicationBottomSheetDelegate. Every other implementer has to change in the same way. Callers also have to move from getBreadCrumbs() to breadCrumbs, as ProductPageViewModel does. Any super call needs a look too: MyOrdersContainerViewModel still calls super.getViewFrom() inside its new viewFrom getter, and that probably has to become super.viewFrom. A test should check that the basket model still reports Cart and BASKET, that isFromBasket is true and the other page flags are false, and that the available-quantity flag is true.